The multiple-selection list does not show each row's title the way the list item contract defines it. Rows read a `value` field instead of the item's title, so the list breaks when items only provide the shared title and image fields. Rows should display each item's title. The list's selection and save behaviour should also be reachable from other code in the same module, so it can be exercised and checked without driving the UI.

Today GenericMultipleListView builds each row with `Text(verbatim = item.value)`. The item contract GenericMultipleListViewItem exposes `genericMultipleListViewItemTitle`, `genericMultipleListViewItemImageURL` and an id, and has no `value`. The wrapper item now implements those as properties rather than getter functions. So the row should read `item.genericMultipleListViewItemTitle`, which is the name the contract uses for the text a row shows. I could add a `value` alias to the items instead, but that would duplicate the title under a second name and every conforming type would have to carry it.

The second need is reach. `selectedIds`, `toggleSelection(for_:)` and `saveAction()` are private. Their behaviour is subtle: reads go through `sref` with a write-back, so in-place `remove` and `insert` store the set back into the State. Toggling flips only the tapped row's membership. Saving filters `items` by `selectedIds`, which keeps the list order and drops unknown ids. I'll widen these to internal rather than add test-only hooks, so module code and tests can call them directly. The file also needs `infinity` imported from skip.lib.

A test should check several things:
- toggling an id twice leaves the set unchanged
- toggling a new id inserts it
- after a toggle, reading `selectedIds` again shows the change, which proves the write-back
- `saveAction` passes the selected items in the original list order
- with nothing selected, `saveAction` passes an empty array
- ids matching no item are ignored
- each row shows the item's title